The second question on this atoms-and-molecules screen, about how much CO2 a car burning methane (CH4) gives off over 5 km, teaches the wrong chemistry. The explanation uses 14 g as the molar mass of CH4. It is 16 g (12 + 4×1). That makes 880 g the marked answer when the right value is 280 × 44 / 16 = 770 g. Students who work it out correctly are told they are wrong, and the worked explanation repeats the mistake. The option text, the explanation steps and the stated final value should all show 16 g and 770 g.

Today the screen builds `optionTxts2` with four answers: "560 g of CO2", "440 g of CO2", "880 g of CO2" and "200 g of CO2". When the next button is pressed, `reset(questions2Statements, optionTxts2, options[2], explainationTxts2)` treats the third option as the correct one. `explainationTxts2` walks the student through the problem. First, 5600 g per 100 km gives 280 g for 5 km. Then it pairs CH4 with "14g" and CO2 with "44g". It works m = (280 × 44) / 14 and gives "880g" as the result. The arithmetic is internally consistent. The error is the molar mass of methane: carbon 12 plus four hydrogens at 1 is 16 g, not 14. The correct answer is 280 × 44 / 16 = 770 g.

The smallest fix is to keep the question's structure and change the numbers where they appear. The correct answer stays at index 2, so the `options[2]` argument to `reset` and the answer order need no change. I only replace "880 g" with "770 g" in the third option. I could move the correct answer to a different slot, but that would mean changing the `reset` call too, with no benefit. The distractors 560, 440 and 200 don't collide with 770, so they can stay. In `explainationTxts2`, the "14g" for CH4, the 14g mention in the proportion statement, both 14g mentions in the formula line and the final "880g" entry all become 16g and 770g. The array keeps the same number and order of entries, so whatever lays these strings out step by step should still line up. The first question's strings are already right and stay as they are.

The comments describing this logic also need updating. The one above `explainationTxts2` currently says 280 × 44 / 14 = 880 g. The one near the next-button handler says options[2] is "880 g". Both should say 16 and 770 so nobody later "corrects" the strings back.

One detail: 280 × 44 / 16 is exactly 770, so there's no rounding to explain, unlike the first question's 178.57 → 179. A check for this screen should confirm three things. The third entry of `optionTxts2` contains 770. The correct-option argument for the second question still points at that entry. No explanation string still contains "14g" or "880". If a string resource elsewhere repeats the question, it probably needs a look too.